In the exchange activity screen, tapping an activity tab does not reliably choose the tab that was tapped. Also, after signing in a second time, the screen should list each activity only once: the server's activity plus the file's two. Players need both to pick the right reward.

Today MenuItemView decides which row was tapped by looping over every entry in owner.activityTabs. For each i it hit-tests a box placed at this view's own getY() plus i row heights, where a row height is selectedFrame height plus itemGap. Because each row measures from its own position, the row under the finger matches at i = 0 for its own view, so the chosen index is probably wrong for every row except the first. The list already hands the touch to the row under the finger, so the row should simply set ExchangeActivityView.currentIndex to its own index. The reset order stays as it is: tipBounds, then descriptionText, then dirty, then buildRewardPanel. The tap threshold of less than 10 pixels also stays. The GameUtil import is no longer needed. I need to confirm that each row gets its index set when it is built.

On a repeat sign-in, the login handler in HttpResultHandler calls resetAll and loadExchangeFile. I am taking that call out. I still need to check where loading happens instead, so that activities are built once and not stacked up. The test signs in again, taps function 59, and waits for activityTabs. It expects exactly 3 activities, then taps tabs[2] and checks that currentIndex becomes 2. The screen opens at the second tab, so landing on 2 proves that the tap chose the tab.